When the market search list gets a coin whose logo URL is an empty string, binding that row fails at the image-loading step. The rest of the row's setup is then skipped or breaks. Rows with no logo should still bind fully, and just show no icon. The same fix is wanted in the other market adapters.

In MarketSearchAdapter, convert passes item.getSymbolLogo() straight to Picasso.with(context).load(...). Picasso probably accepts a null path but throws on an empty string. So when the backend sends "" instead of omitting the field, the call throws before the following setTextColorRes calls on tv_price and tv_coin run. Those row colours are then never applied, and the row may keep whatever an earlier item left in it. Two of the sibling adapters carry comments saying their catch only logs the exception, which matches this picture.

I map an empty logo to null with TextUtils.isEmpty and keep the load call. I could skip loading altogether when there is no logo, but that would leave a recycled ImageView showing the previous row's icon and its pending request still live. Passing null should let Picasso cancel that request and clear the view instead.

The same one-line guard, plus the TextUtils import, goes into the other market adapters: Currency, Arbitrage (three logos), ExTickers, CoinTickers, KlineCoinTickers, Icon and Exchange.

A test should bind items with an empty logo and with a null logo. Each should bind without throwing, still apply the text colours, and leave the icon blank rather than stale.